The login screen is written against helpers whose method names say nothing: one-letter calls for caching, reading and writing preferences, phone-number checks, showing and hiding the loading indicator, and building the audit-failure dialog. The HTTP failure callbacks take a request type with an unclear name. Writes go through one preference helper and reads through another. This makes the login flow hard to read and change. Login and the other activities should use readable, consistent helper calls, the standard request type and the shared tracking base activity. Login behaviour must stay exactly as it is.

LoginActivity drives the whole sign-in flow. autoFillLogin initialises CacheUtil2 for "YLAPP". It reads username and password from the "zmzhyl" preferences and treats the string "NULL" as meaning absent. If both are present it fills the fields, and it logs in on its own when the stored "islogin" int is not -1. login() clears the cached "login" flag and shows a loading indicator. It calls the landing endpoint, saves credentials on status 0 and then checks the master registration. That check branches four ways: no jprovider, jpMessage1 "0" (audit failed, dialog), jpMessage1 "1" (under review), and anything else (approved). The last step loads myinfo and caches several StaticBean fields. Every one of these steps goes through calls like CacheUtil2.a, PreferenceUtil.b, DateTimeUtils.a, SpHelper.a and AlertDialog.Builder.a/b, and the callbacks take an x.

The problem is readability and consistency, not logic. The same name a stands for showing and for dismissing the loader, depending only on its arguments. In the dialog, a and b mean title, message, positive, negative, cancelable and create, depending on position. Preferences are read through PreferenceUtil but written through SpHelper, so it is hard to see that both touch the same "zmzhyl" store.

I'll move each call to its descriptive counterpart. That means CacheUtil2.init and put, PreferenceUtil.getString2, getInt2 and put, and DateTimeUtils.isMobileNo, showLoading and dismissLoading. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create, and getButton for the colouring. I'll drop the SpHelper import. The callbacks take com.squareup.okhttp.Request, which HttpUtil.Callback has to declare too. I could keep a parallel set of wrappers or add thin aliases beside the one-letter methods, but that leaves two vocabularies. The other activities are being moved to the same names at the same time. CashMoneyActivity currently mixes DateUtil.showLoading with DateTimeUtils.showProgress, and ModifyPwdActivity uses ToastUtil.showProgress. So one showLoading/dismissLoading pair is the point. The class also switches to BaseTrackActivity, as its siblings do.

The mapping has to be exact, because a slip changes behaviour quietly. In the dialog, "取消" was the b button, so negative, and "重新审核" was the a button, so positive. The a(false) call becomes setCancelable(false). The colour calls must keep colorPrimary on positive and the grey rgb(147,151,154) on negative. getString2 must keep returning the "NULL" sentinel when a key is missing, or the equals check will auto-fill garbage. getInt2 must keep -1 as its default, or a fresh install would try to log in automatically. PreferenceUtil.put has to offer both a String and an int overload, since "islogin" is written as 1. CacheUtil2.put is called with booleans, strings and whatever types serviceId, count, jwallet, cashPay and photoImg have, so its overloads need a look.

Every failure and non-success branch still has to dismiss the loader. That covers login failure and a non-zero status, the registration-check failure and its early branches, resubmitAudit's failure and success, and myinfo's failure and success. I'll keep each dismissLoading call where its a() stood. HttpUtil, PreferenceUtil, CacheUtil2 and DateTimeUtils themselves have to expose these names. BaseTrackActivity has to exist with whatever BaseActivity gave, because ButterKnife injection and logTag are still used here. Those files still need a look.

A test should pin down the sentinel behaviour: no stored credentials means no auto-fill, and a stored islogin of -1 means no automatic login. A successful login should leave "login" cached as true and islogin written as 1. isMobileNo should reject a malformed number with the "请输入正确手机号" toast. The audit dialog should be non-cancelable, with its positive button running resubmitAudit. After every failure callback the loading indicator should be gone.